The track-info helper methods on the audio activity have names that do not match what they do. One is called as if it resets track info, one as if it prepares the dialog, one as if it refreshes views. Readers of the many callbacks that open the track-info dialog get misled. Names and comments should describe the real behaviour.

Every path that opens dialog 2 takes the same steps, though not always in this order: it removes dialog 3, calls resetTrackInfo, fills the trackInfo fields, calls updateTrackInfoViews and prepareTrackInfoDialog, sets showingTrackInfo and shows the dialog. The comment in one details callback says this step "cancels the timeout". So resetTrackInfo probably just clears a pending task. prepareTrackInfoDialog probably drops a pending track item, and updateTrackInfoViews probably only scrolls the info view back to the top. I should confirm each method body before renaming. The names clearTrackInfoTask, clearPendingTrackItem and scrollTrackInfoToTop match what I expect to find.

This is a pure rename, so call order stays the same. The null-details runnables still call clearPendingTrackItem before filling the fields, and the details callbacks call it just before showDialog(2). The comment in this file names the method, so it needs updating too. Other comments describing that step as a "refresh" are still worth a look. Every caller must change at once. A test should check that the dialog fields and the call order are the same as before.